StickerManager's observers are screens, but when the remote sticker config finishes loading or changes, the group list is parsed and observers are notified on the loader's own thread. Screens reacting to that can touch views off the main thread. Parsing and notifications should happen on the main thread.

Right now the RemoteConfigLoader.LoadCallback in StickerManager calls parseGroups(url, context) directly in onLoaded, and calls setChanged() then notifyObservers() directly in onChanged. The loader invokes these callbacks on its own thread. Observers are UI screens, so any view update they make from update() runs off the main thread, which is wrong on Android. Fixing each observer to hop to the UI thread would scatter the fix. Doing it once at the source keeps every observer correct, including future ones.

I'll wrap both callback bodies in a Runnable posted to BackgroundExecutor.UiExecutor.getInstance(). The url parameter has to become final for the anonymous class to capture it. parseGroups probably notifies observers itself, so running it on the main thread covers that path too, but I still need to check whether it is heavy enough to stall the UI. Posting makes delivery asynchronous, so a caller can no longer expect the list to be updated by the time the callback returns. A test should confirm that observers receive update() on the main looper, for both the loaded and the changed cases.